The pager-scoped dispatcher in the scheduler package is hard to read and review. Its base class, the context type it receives, and its null and equality helpers all go by short, unclear names, so a reader can't easily tell that it is a coroutine dispatcher, or check its dispatch and equality rules. Related files such as the IO dispatcher and the scene mediator are moving to the standard Kotlin coroutine and runtime names. This class should do the same, so the codebase stays consistent. Behaviour must not change: the dispatch decision, the queuing path, equality and the null-checks all stay as they are.

Right now JalderelDispatcher extends a0_2. Its methods take a g_2 context, and it calls l0_2.p and l0_2.g as helpers. The logic itself is simple. A0 returns true unless immediate is set and JalderelContextScheduler.INSTANCE.isPagerEnabled(getPagerId()) is true. That means dispatch can be skipped only in immediate mode for an enabled pager. u0 never runs a block inline. It always wraps the context, the dispatcher and the block in a RejectionHandler and queues it with addCallback under the pager id. equals compares the immediate flag and the pager id and ignores pagerIdOwner. The constructor null-checks pagerIdOwner. None of this is hard. The trouble is the opaque names, which hide that this is a CoroutineDispatcher taking a CoroutineContext and using Kotlin's Intrinsics checks. IoDispatcher and the other files in this sweep are already moving to those names, so this class should match them.

I plan to swap only the imports and the types: CoroutineDispatcher as the base, CoroutineContext as the parameter type, Intrinsics.checkNotNullParameter in place of l0_2.p, and Intrinsics.areEqual in place of l0_2.g. I'm keeping the override names A0 and u0 as they are. They have to keep matching what the base class declares, and IoDispatcher keeps its u0 and C0 names on the same base. Renaming them here alone could quietly turn an override into an unrelated method, so I'll check that they still override.

The risky spots are small semantic details. areEqual is null-tolerant, and I'm reading l0_2.g the same way, which matters if getPagerId can return null. The checkNotNullParameter calls must keep the exact strings "context", "block" and "pagerIdOwner", since those show up in the failure message. RejectionHandler takes the context as its first argument, so its constructor also has to accept CoroutineContext. That probably means touching it too, or at least checking it. Anything else in the package that still uses g_2 or a0_2 for this dispatcher needs a look as well.

A test should pin down several things. A0 should return false only when immediate is true and the pager is enabled. u0 should always enqueue and never run the block synchronously. Two dispatchers with different owners but the same pager id and flag should be equal, while a different flag or a different pager id should make them unequal. Constructing with a null owner should throw and name "pagerIdOwner".